Sending accounting records through the Producer has three faults. When the scope can't be resolved, the record goes to the retry queue but the send still goes ahead. When there is no broker connection, the record is silently dropped. Each successful send leaves a session, and its sender, open on the broker. Every record should be either sent once or queued for retry, and no sender should stay open.

Today sendMessageToQueue begins with a try block whose two catch clauses call enqueueMessageForQueue and then fall through into the rest of the method. So a record that is already queued for retry can still go on to a send attempt, and may be sent now and again later. Further down, when the connection is null, the method only calls ConnectionsManager.reloadConnection(scope), and the record is lost. On the send path, the QueueSession is a local inside the try and is never closed. Each call therefore leaves a session and its sender open on the broker, and they pile up.

I will return right after enqueuing in both early catch clauses and enqueue the record in the null-connection branch, so each record either goes out now or waits in the retry queue, never both. For the session, I will declare it before the try and close it in a finally block, catching JMSException so that a failed close does not undo a send that succeeded. Closing the whole connection instead would be wrong, because ConnectionsManager shares it. The test should assert that once sends finish, the producer count on the "/testing.resource-accounting" destination drops to zero. Because the broker may update its statistics asynchronously, the test should poll for a short while. Separately, the test clients should return early when the factory call fails, rather than dereferencing null.